The storage selection dialog has two misspelled identifiers: a private setup method called "initialzie", and a Handler field called "ansynUpdateHandler" that applies background results to the views. A comment in checkDownloadTask repeats the second misspelling. The names make the code harder to search and read, and they look careless. Each should have its intended spelling, with behavior left exactly as it is.

The dialog's two constructors, one taking a Context and one taking a Context plus theme, both call the private setup method "initialzie". That method sets the content view and looks up the containers. checkDownloadTask starts a worker thread that reads free space and the database, then sends a Message through the field "ansynUpdateHandler". That Handler's handleMessage reads the "HasDownloadingTask" flag and updates the free-size labels and containers. Both names are typos, for "initialize" and "async". I am renaming the method and its two call sites, the Handler field and its sendMessage call, and the comment in checkDownloadTask that names the handler. Nothing else moves. The Handler is still created on the thread that builds the dialog, and the message keys stay the same.

The method is private, so only this class can use its name. The field has package-private access, though, so another class in the same package could refer to "ansynUpdateHandler". I still need to search the project for that name, along with any comments or docs that copy either misspelling. Since this is a pure rename, no behavior should change. The check is that everything compiles and the dialog still hides the free-size labels while a download job is active, because the handler keeps reading the same "HasDownloadingTask" key.